Several Robolectric test classes each carry their own copy of the same screen-handling code. Each keeps a list of ActivityControllers, a private start helper that builds and sets up an activity, and a tearDown loop that pauses, stops and destroys every started screen. The copies have already drifted: some set the intent's class and some do not. I want one shared way to start test screens and close them, so every test class behaves the same and new tests stop copying boilerplate.

In LoginActivityTest, start calls Robolectric.buildActivity(screen, intent).setup(), records the controller in a started list, idles the main looper and returns the activity. tearDown walks that list calling pause().stop().destroy(). FanListA2ActivityTest, AirRemoteA1Test, MatchRemoteA2Test, SocketAddTest and ClothesHangerAndFskAddTest repeat the same pattern, with small differences. Only some call intent.setClass first, and only LoginActivityTest idles the looper. I'm putting the shared part in a TestScreens class in the version5 test package. It gets a static start(Class, Intent) that returns the activity and remembers its controller, and a closeStarted() that tears down everything remembered.

Because the shared state is static, closeStarted should probably clear its list after destroying, so screens don't leak from one test into the next. Whether TestScreens.start sets the intent's class needs a check against the tests that relied on setClass. LoginActivityTest keeps its own thin start wrapper so its ShadowLooper.idleMainLooper() call stays in place, and it drops the now-unused Robolectric and ActivityController imports. The other classes switch to static imports and delete their private helpers and controller lists. ClothesHangerAndFskAddTest must still call TestLink.drop(cloud) after closeStarted(). The existing tests passing unchanged is the main check. It would also help to pin down that a second test method starts with no leftover screens.